The VPN status holder still declares its two shared lists with listener types that the VPN interface no longer offers, so it does not fit the new connection flow. Auto-connect needs somewhere to keep a record of each connection try, and traffic updates must reach byte-count listeners without breaking when listeners come or go.

Today `VpnStatusManager` keeps `trafficListeners` as an `ArrayList` of `VPN.TrafficListener` and `eventListeners` as a `LinkedList` of `VPN.EventListener`. The reworked `VPN` interface defines only `StateListener`, `ByteCountListener`, the `VPNState` enum and the `ConnectionInfo` data class. `autoConnectExecutor` clears `trafficListeners` and appends one `ConnectionInfo` per task it tries. `VpnStatusService.updateStatistics` calls `onByteCountChange` on everything in `eventListeners`. I keep both field names so these callers compile as they are written. The names no longer fit the contents, especially `trafficListeners` holding attempt records, but renaming them would touch more callers than this step needs.

`eventListeners` becomes a `CopyOnWriteArrayList`. The `forEach` in `updateStatistics` then walks a snapshot, so a listener that adds or removes itself, or another thread changing the list, cannot cause a `ConcurrentModificationException`. Listener lists change rarely and are read often, so copy-on-write costs little here. `trafficListeners` stays a plain `ArrayList`. Any code that reads it from another thread while auto-connect writes to it still needs a look. `stateListeners` is unchanged. A test should check that a run where the first task fails records entries in task order with the right success flags. It should also check that a listener which unregisters itself inside `onByteCountChange` does not throw.